UI tests currently "click" controls by calling performClick and idling the main looper. That succeeds even when the control is invisible in practice: collapsed to a pixel, or empty with no label, icon or content. Tests then pass on screens a real user could not operate. Tapping in tests should behave like a user's tap and fail loudly, naming the control, when the control has no usable size or shows nothing. The existing wallet and list-screen test helpers should tap this way.

Today each test Ui helper calls View.performClick and then idles the main Looper through Robolectric's shadowOf. It idles so that ButterKnife's debounce, re-armed by a posted task, lets later clicks through. Nothing checks the view itself, so a button laid out at 0 or 1 pixel, or an empty TextView, still gets clicked and the test passes. I want one shared tap in TestBackend so that every suite uses the same checks. The Ui helpers then just delegate to it and drop their own Looper and shadowOf imports where nothing else uses them. The tap names the view by its resource entry name, or by its simple class name when it has NO_ID, so the failure points at the right control. It rejects a width or height of 1 or less, and it fails if the view shows nothing. After the checks it still clicks and idles as before.

Deciding what "shows something" means is the subtle part. A TextView counts if it has text, a non-empty hint or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if some child is VISIBLE, has non-zero size and itself shows something, checked recursively, which covers the list-item rows tapped through their RecyclerView parent. A custom view subclass is assumed to draw itself, while a plain View counts as empty. Tests should pin down that a 1-pixel button and an empty ViewGroup each fail with the named message, and that existing taps still pass.